VideoConsultationUtility exposes helpers with one-letter names (a, b, d, r, s), so code such as the consultation user screen is hard to follow. Calls like s() or b(...) say nothing about what they check or show. The helpers should have descriptive names and no duplicate dialog helpers. Behaviour must stay exactly the same: the same login rule and the same dialogs with the same messages.

Right now s() returns true when DoNetworkManager's config is still null or when config.loginRequired is set. r() pushes hasLiveCategories() into hasCategorySubject on the current instance. d() starts BCRegisterActivity. a() and b() call showMessageDialog with a caller's click listener, a() with network_not_available and b() with network_error_message. Only the doc comments tell a reader what each one does. I'll rename s, r and d in place to names that say what they do. I won't add descriptive wrappers around the old names, because that keeps two names for every behaviour. s() must keep returning true while config is null, so guests still hit the login dialog before settings load.

For a and b I'd rather not rename, since they duplicate the notice and confirm dialogs that already sit next to them. Callers should move to listener-taking forms of those dialogs. I still need to confirm those forms exist and use the same string resources. If they don't, the text a user sees changes. VideoConsultationUserActivity calls all five helpers in many places, and I'll search the project for any other callers. A test should pin down three things: a guest with no config gets the login dialog, the offline path shows network_not_available and runs its listener, and the error paths show network_error_message.